The notices test that taps the "not logged in" area and expects LoginActivity to open is not dependable. It can leave the shared click state blocked, so later clicks in the suite may be ignored. The test should reliably check the login screen and leave later tests working.

The test finds BacklogFragment, checks that homeContainer is GONE, clicks notLoginContent, and then right away reads getNextStartedActivity on the root. The views are probably bound with ButterKnife. Its debouncing click listener closes a guard on a click and reopens it through a runnable posted to the main looper. Under Robolectric's paused looper that runnable does not run until the looper is idled. The guard is probably shared across listeners, so a closed guard can swallow the next click anywhere, including in a later test. Any follow-up the click posts would also stay pending.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click and before the assertion, and import Looper. I could reset the guard by reflection instead, but that reaches into library internals. Idling is the same fix ProductDetailActivityTest uses after its clicks. The test still needs to show that LoginActivity's class name is the next started activity.